The type checks on AccreditedPaymentOptionModel (isTypeDeal, isTypeGift, isTypeLivelo, the cashback checks and the others) each copy getType() into a local variable that is used once on the next line before comparing it. The same throwaway-variable pattern shows up in other classes, such as building the location text and the coupon requests. This adds noise without meaning. The wanted outcome is compact methods that compare directly while behaving exactly as they do now.

Each isType method stores getType() in a local t and then returns t.equals of one of the TYPE_ constants. The local adds nothing. It is read once, right after it is set, and it is not a guard or a cache that anything else uses. Returning getType().equals(TYPE_X) directly gives the same result. I am keeping the receiver as getType() and not flipping the call to TYPE_X.equals(getType()). Flipping it would change behaviour for a null type, which would then return false instead of throwing. The doc comment above these methods states that the type must be set first because a null type throws. A cleanup pass should not quietly change that contract. If null handling is wanted, it belongs in its own change along with that comment.

The same one-use local appears in LocationUtil.builInfoLocation, where infoLocation is set to an empty string, later overwritten, and then returned. It also appears in CouponsService.getEnable and getFinalized, which copy GET_ENABLE and GET_FINALIZED into a local named request. I am inlining those too. Nothing else depends on the locals, so no callers change. For tests, each isType method should return true for its own constant and false for a different one. A null type should still throw, as the comment says. builInfoLocation should still produce a leading space when there is no distance.